The toolbar title binding in UseCouponActivity_ViewBinding looks up its view by the hard-coded number 2131886694, not by a named resource id. If resource ids are renumbered, the lookup breaks without warning. The title should bind through its named id, matching the toolbar.

In UseCouponActivity_ViewBinding, the toolbar is found through R.id.toolbar, and the other views through com.sylatix.labs.qkr.R.id constants. The toolbarTitle lookup is the odd one out: it passes the literal 2131886694 to findRequiredViewAsType. That value is fixed at the time it was written. Any change to the resource table can shift the real id of the title view. findRequiredViewAsType would then throw because the id is missing, or hit a view of the wrong type, and the quoted text "field 'toolbarTitle'" would name the field in that error. The fix is to use R.id.toolbar_title, resolved through the same R class as the toolbar line beside it. Choosing the qkr R instead is an option, but it needs a check on whether toolbar_title lives there.

The same literal appears in the toolbarTitle lookup of ManageCardsActivity, VerifyBankStatementActivity, ReceiptActivity, CreditDetailsActivity and PATFriendsActivity. CheckoutActivity's payButton has a similar literal, which maps to R.id.pay_button. All of these should be fixed together. I will also search the project for other numeric ids. A test should inflate each activity and assert that toolbarTitle binds to a TextView without throwing.